The AI face-swap edit screen still depends on two helpers that the rest of the face-swap code no longer uses. The confirm-discard path clears a flag on a separate AiFaceSession object, while session state lives in FaceSwapSession. The style image list gets its spacing from a category-specific item decoration. The screen should record the discard on the same session object everything else uses, and its image grid should use ordinary even spacing. The edit screen then stops pulling in leftover pieces.

In AiFaceSwapEditActivity, the confirm-discard listener does several things. It clears the result cache and cancels the AiSwapFaceEditFragment. It sets AiFaceSession.active to false, then starts AiFaceSwapPickActivity. The real session fields, imageUrl and urlCache, live on FaceSwapSession, so this one flag sits on a second object. I am giving FaceSwapSession a JvmField active Boolean, defaulting to false, and pointing the listener at it. Nothing reads the flag yet, so the only behaviour to keep is that discarding leaves it false. Once this file no longer uses AiFaceSession, its import can go; imports are per file, so that needs no check across the project.

The image RecyclerView currently gets ItemDecorationCategory(this). I would rather not keep a category-named decoration for a style grid. I am replacing it with a SpaceItemDecoration built from DimensionUtils.dp2px(this, 8.0F), passing the same pixel value for all three spacing arguments. I still need to confirm what each constructor argument controls. I also need to check that the 8dp gap looks right against the old spacing. Another option is a new decoration just for this screen, but the generic spacing class is enough and avoids another one-off. The ItemDecorationCategory import then drops, and DimensionUtils and SpaceItemDecoration imports come in.

The decoration is added once in setup, right after the adapter and click listener, so I don't need to worry about it stacking up. A test should check that confirming discard leaves FaceSwapSession.active false and still opens the pick screen. It should also check that recyclerImages has exactly one item decoration, with the 8dp value applied evenly.